GroupDetailActivity wraps binding.rvBlocked and binding.rvParticipants in redundant RecyclerView casts, even though the binding fields are probably already typed as RecyclerView. The casts are noise, hide the real types and make the code harder to read. The code should use the fields directly, with no change in behaviour.

In GroupDetailActivity the rvBlocked setup casts binding.rvBlocked to RecyclerView before calling setLayoutManager. In onCreateContextMenu, the rvParticipants branch assigns rv from a cast of binding.rvParticipants. The binding fields are probably already declared as RecyclerView, so the casts add nothing at runtime and only clutter the code. The same cleanup runs across related files: the nextContent recycler in ContentPageResponseResolver and a double cast in FilterBottomSheetBinding.

I am dropping the casts only at the setLayoutManager call and the rv assignment. The neighbouring setAdapter and registerForContextMenu calls keep their casts for now, so the cleanup stays small. I still need to confirm the generated field types are RecyclerView so the code compiles without the casts. Behaviour should not change. The existing checks for layout manager orientation and the long-press context menu on rvParticipants should still pass.